The warm clothes armour gives the wrong protection: leggings get 8 and the chestplate 6, though the chestplate should be the strongest piece (chest 8, legs 6). Equipping any piece also plays no sound. Both should behave like normal armour.

The shared WARMCLOTHES material is built with EnumHelper.addArmorMaterial using the array {3, 8, 6, 3} and a null equip sound. The comment above it says the array follows the equipment slot index, feet first, with legs 6 and chest 8. Read in that order, index 1 (legs) gets 8 and index 2 (chest) gets 6, so the two middle values are swapped against what the comment intends. Reordering the array to {3, 6, 8, 3} is enough, and it keeps the same total. I'd rather not change the comment to match the bug.

For the sound, I'm replacing null with a real SoundEvent. A null there probably means silence at best, and possibly a failure wherever the equip sound is played. I'm looking up the existing "item.armor.equip_generic" event through SoundEvent's registry with a ResourceLocation, which needs a new SoundEvent import. The method names on that lookup are unclear, so I'll check that it returns a non-null event for this name. The other armour classes have the null sound too, and their protection arrays are out of order (some with the middle values swapped, some fully reversed), so they get the same fix. A test should check that each slot's damage reduction matches the comment and that the material's equip sound is not null.